When startBle on RealBleManager resumes after suspending, its continuation always reports itself as suspended and drops whatever startBle returns. A resumed BLE start that finishes synchronously therefore never hands its result back, and the caller can stall. The resumed path should pass the real outcome through.

In RealBleStartCont.invokeSuspend, I store the incoming result and set the high bit of label, which marks the call as a resumption. I then call RealBleManager.startBle(this.manager, this), discard its return value, and return CoroutineSingletons.COROUTINE_SUSPENDED no matter what. That is only right when startBle suspends again. If the resumed state machine runs to completion and returns a value, the caller is told it is still suspended. Nothing then resumes it, so the result is lost and the outer coroutine probably hangs.

The fix is to return whatever startBle returns. That may be a real value or COROUTINE_SUSPENDED, and both are handled correctly by the caller. I also drop the now-unused CoroutineSingletons import. startBle's own state machine is probably fine as is, but I still need to check it. A test should resume the continuation with startBle completing on that step and assert the value reaches the caller. It should also resume with startBle suspending again and assert COROUTINE_SUSPENDED is still returned.